PdfManagerOld has small redundant expressions that make the code noisier than it needs to be, and the same kind of clutter runs across the app. The ticket PDF's file name and page size must stay exactly as they are.

In PdfManagerOld the timestamp for the file name comes from a SimpleDateFormat with "ddMMyyyy_HHmmssSSS". Its result then goes through toString(), but format already returns a String, so that call does nothing. The roll width is written as 72 * 2 + 0f. The only job of the "+ 0f" is to make the result a Float for Rectangle. Writing 72 * 2f gives the same 144f in a plainer way. This is part of a wider tidy-up: unused locals and imports, calls to clear() on a brand-new StringBuilder, needless safe calls on bindings, and a redundant withContext in MainActivity, which I'd still want to double-check is already on the main thread.

Neither edit may change behaviour. The file name must still come out like 06122024_144715120.pdf. The page must still be a Rectangle that is 144pt wide and one A4 page high. There is no logic to test, so a build plus one generated ticket is enough to check this.